Several failure and edge cases on the box and film-detail screens behave badly today. When a box's film list, its page of films, the favourites or the history cannot be fetched, the progress view stays up with no explanation. The screen should show its "no film" note so the user knows nothing came back. On a detail screen, a grid holding exactly one picture does not get the height it needs. On tablets, sharing by mail a film that never loaded should do nothing. A failed comment post, on either screen size, should show "Can't add comment".

Today the load tasks (FlipviewListLoadTask, FlipviewDetailLoadTask, FavouriteListTask, HistoryLoadTask) share one pattern in onPostExecute. If the result is not exactly "ERROR", they hide progressDialog and render. On "ERROR" they only print the result. The progress view stays visible, but the tvProgressNoitem note inside it is never made visible, so the user sees a spinner-like state that never resolves. The fix is small and uniform. Add an else branch that makes tvProgressNoitem visible, and update the comments. I keep the progress view itself up instead of hiding it, because the note lives in it and the existing comments already promise it stays up on ERROR.

The single-picture problem comes from ScrollToBottomLayoutListener. It only scrolls and stretches the grid to the bottom of its last child when getChildCount() - 1 > 0, which skips the case of exactly one child. The condition should be getChildCount() > 0. With zero children, getChildAt(-1) must still never be reached, and the > 0 bound keeps that guard. The listener's field is named gridEpisodes, but I expect it is also attached to the picture grid, which is why the picture case shows the bug. That attachment still needs a check before I rely on it in the test.

The tablet share-by-mail path and the comment-failure toast may need fixes in other files. DetailXlargeActivity's share handler probably has to bail out when the film data is missing instead of building an intent from nulls. AddCommentTask and PostCommentTask both have to show "Can't add comment" when the server is unreachable. I'll confirm each of these against the code instead of assuming it already works.

For tests, I'm moving the unreachable-server address from SearchScreenTest into Host as DOWN so both test classes share it. A box test runs the list task and then the detail task against DOWN and asserts that tvProgressNoitem is shown after each. A picture test loads one URL into gridViewPicture and asserts one child whose bottom equals the grid's layout height. A tablet test opens a detail for filmId "0", clicks llimgShareMail, and asserts no activity was started. The comment check resets ShadowToast, runs whichever comment task fits the screen size against DOWN, and asserts the toast text.